Several UI test classes each carry their own private copy of a helper that reads a TextView's text, and their own way of inserting a salary record into the database. The copies have drifted. The calendar tests pin records to 20:00 on a given date. The statistics tests take the current year and month implicitly and pass an hour. The home tests build the entity inline. The helpers should live in one place with one signature, so that every test states the year, month, day and hour of each record it seeds. That makes the tests easier to read and harder to get subtly wrong.

The calendar tests seed data through a private static `record(year, month, day, hours, mulType, mul, hourSalary)`. It builds a `SalaryData`, fixes the time at 20:00 on the given date and inserts it through `DatabaseHolder`'s `salaryDao()`. They also keep a private `text(View, int)` that casts to `TextView`. The statistics tests have near-duplicates of both. Their `record` takes only day and hour and quietly inherits the current year and month. The home tests have a `text` and an inline insert. Three copies of the same few lines invite drift, and the hidden dependence on "now" in one of them is exactly the kind of thing that turns into a flaky test.

I am moving `text` and `record` up into `AppTest`, which these test classes extend. The new `record` takes an explicit hour alongside the date, with month 0-based as `Calendar` uses it. I considered keeping the calendar tests' 20:00 default and adding an overload, but the statistics test really needs different hours on the same day (9 and 20 on the 5th). One signature that always names the hour keeps every call site honest. In this file that means deleting the local `text` and `record` and the now-unused `TextView` import. Every call gains a `20` after the day: the two seeds on the 3rd and 10th of the current month in both tests, and the 31 December 2025 record in `monthStepsCrossTheYear`. Since 20:00 is what the local helper hard-coded, the stored timestamps do not change.

One edge case needs care. `Calendar.set(year, month, day, hour, 0, 0)` leaves milliseconds at their current value, as the old calendar helper did. That is harmless as long as no assertion depends on exact timestamps, and none here does. The month-end case matters too. Day 31 with month 11 in 2025 is valid, and the cross-year test relies on that record landing in December and not rolling over. I should also check that no other test class keeps a `text` or `record` with a conflicting signature, because once a subclass sees the inherited static methods, a leftover local copy could hide or clash with them.

The tests should keep asserting what they do now. The calendar cells and the day list show the seeded records. The month steps cross the year boundary correctly. Identical expectations before and after the move are what show the shared helper behaves like the old local one.